The entity rendering test puts a `CuhilloItem.block` stack in each layered living entity's head slot before rendering. That is probably not a wearable helmet, so armor or head layers may not get real headgear to draw. The test should equip an actual helmet item so layered renderers are checked with proper armor on the head.

Right now, for every entity type whose renderer is a `LivingRenderer` with a non-empty layer list, the test calls `func_184201_a` with `EquipmentSlotType.HEAD` and a new stack of `CuhilloItem.block`. It then renders into an `IRenderTypeBuffer.Counting` and asserts that the vertex count is greater than zero. A block in the head slot probably goes through a head-item path rather than the armor layer, so the armor rendering is likely not what gets exercised. `MegItem.helmet` is a helmet, so I'll use it and change the import from `CuhilloItem` to `MegItem` to match.

I'm keeping the item referenced directly by its field, not picking an item through a registry lookup, because the test already depends on mod item classes this way. Before relying on it I still need to confirm that `MegItem.helmet` is populated by the time the test runs, since a null field would break the `ItemStack`. The assertion stays the same: every layered renderer must still emit vertices with the helmet equipped, and entities without layers are left unequipped.